The public method in LineChartManager that draws the threshold limit line is misspelled as "setHightLimitLine". Both curve fragments and the test call it by that name. It should be spelled correctly so the API reads properly and the typo stops spreading into callers.

Right now setHightLimitLine takes a y value, two labels and a color. It runs on the main handler and replaces the left-axis limit lines of mChart, the chart that the last DynamicLineChartManager call drew. The field's doc comment repeats the misspelling. My plan is a plain rename to setHighLimitLine, with the signature and body left alone, and the doc comment fixed in the same pass. I could keep a deprecated alias under the old name, but that seems unnecessary. The callers I know of are RunCurveFragment, RunningCurveFragment and LineChartManagerTest, and I can update all of them now. It's still worth searching the project for any other use of the old name.

Behaviour doesn't change. The existing test should call the new name and still pin down that a second call leaves exactly one limit line, at 800.